The report flow cannot be built. Its shared Hilt base fragment refers to types and methods whose names do not resolve against the real AndroidX and Hilt libraries. Because of this, the report reasons screen is still created by class name from a string, and it never gets a properly injected fragment. The base fragment should compile against the real APIs. It should still inject exactly once on whichever attach path runs first, and it should still reject reattachment to a different activity. Then the report screens, opened for a user or a post, can be built, injected and navigated to normally.

Today HiltViewBindingFragment creates its component manager lazily behind a volatile field with double-checked locking. It wraps the base context once in ensureContextWrapper and gives inflated views a wrapped inflater. Both onAttach overloads guard injection with the injected flag, so the one that runs first injects. The problem is how all of this is spelled. The binding bound is o4.a_2, the factory type is r0_2.b_2, the manager is f_2, the precondition is androidx.activity.p_2.u, and the component accessor is a bare b(). These names are unclear, and none of them are the real ViewBinding, ViewModelProvider.Factory or Hilt manager classes. The deprecated onAttach(Activity) also sets a field c0 to true directly instead of calling super, so it probably skips the superclass's own attach work.

The fix is to write the class against the real types. The bound becomes ViewBinding and the factory becomes ViewModelProvider.Factory. The manager becomes FragmentComponentManager, and its generatedComponent(), createContextWrapper and findActivity replace the unclear calls. Preconditions.checkState replaces p_2.u, with the same "onAttach called multiple times with different Context!" message. The context field becomes a plain ContextWrapper, because createContextWrapper returns that rather than a concrete wrapper type. b() becomes generatedComponent(), and I add componentManager(), which first calls generatedComponent() so it never returns null. Both carry @Override, so lt.b_2 still needs a look to confirm that it declares these two methods, or the build will fail on them.

I could drop the hand-written base and annotate the fragments directly so Hilt generates this class. But subclasses already extend this structure, so I keep it and only correct the calls to match what Hilt would emit. In onAttach(Activity), calling super.onAttach(activity) is the right replacement for poking c0. The superclass does its own bookkeeping there, and setting one flag only imitates part of it.

Injection changes as well. The cast target becomes ProfileFragment, the report screen, instead of EntryPointFragment. injector.inject() still takes no argument. The cast still runs in both overloads and only succeeds for ProfileFragment, so any other subclass of this base will need a look before it relies on this class. The ordering stays as it is: injected is set before the component is fetched, so a second onAttach returns early. The activity check still passes when no wrapper exists yet.

Other code moves with this. ReportScreen can now construct app.ui.fragments.ProfileFragment directly instead of instantiating it by class name, and a CardReasonScreen leads to the ReportFragment comment step. The report screens get their own bases: a ProfileBaseFragment for the thanks screen, and a BaseFragment in app.profile.report for ReportFragment. They also need a BindingInflater alias, binding getters under the names they read, a toolbar overload, a getReportReasons helper, and an array form of postActionsToActivity. Screens.SUPPORT points at the thanks screen.

A test should pin down a few things. Injection must happen exactly once whether onAttach(Context) or onAttach(Activity) runs first. generatedComponent() must return the same component on repeated calls, including from several threads. componentManager() must be non-null even before anything else has asked for the component. Reattaching to a different activity must fail with the precondition message. Views inflated through onGetLayoutInflater must see the wrapper as their context. getDefaultViewModelProviderFactory should also be checked to confirm it still wraps the superclass factory.